The add-wallet dialog, like its sibling dialogs for income sources, expense types and recovery email, is written against names such as `c_2`, `i`, `u()`, `d()`, `o()`, `v0()`, `x0()` and one-letter lifecycle overrides. These are not the public AndroidX fragment API, so the dialogs are hard to read, and their overrides are not clearly tied to the real fragment lifecycle. I want them on the standard `DialogFragment` API with unchanged behaviour: the same validation order and messages, the same icon picker, the same listener callback with its tag, no dismissal on outside taps, and the no-title style.

Right now `AddBucketFragment` extends `androidx.fragment.app.c_2` and imports a type `i`. It calls `u()` to get something it passes to `fragment.a(fm, "Wallet")`. It uses `d(resId)` and `a(resId, arg)` for strings and `o()` for the context handed to `AppUtils`. It ends the dialog with `v0()` and reaches the dialog window through `x0()`. Its overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. The names are unclear. Their use still shows what each one means: `c` sets a style and calls super on the creation bundle, the three-argument `a` returns the inflated view, and the two-argument `a` binds views after creation. None of this reads as the fragment API a maintainer expects, and the sibling dialogs have the same pattern.

The underlying need is that these classes should compile and read as ordinary `DialogFragment` subclasses. I will map each call by its role. `u()` becomes `getFragmentManager()` typed as `FragmentManager`. `fragment.a(fm, tag)` becomes `show(fm, tag)`. `d` and the two-argument `a` both become `getString`; the format overload keeps `walletName` as its argument. `o()` becomes `getActivity()`, `v0()` becomes `dismiss()` and `x0()` becomes `getDialog()`. The overrides become `onCreate`, `onCreateView` and `onViewCreated`, and the inner `c(1, ...)` becomes `setStyle(1, R.style.DialogFragmentStyle)`.

I could keep a thin base class that forwards the odd names, or switch to the newer `getParentFragmentManager()` / `requireActivity()`. I won't. A forwarding layer keeps the confusion alive. The stricter calls would also change behaviour: `requireActivity()` throws where `getActivity()` quietly returns null. A direct rename with the closest matching method keeps runtime behaviour identical, and that is the whole point. I'll leave the literal style `1`, which is no-title, with its comment rather than change its meaning.

Some edge cases need care. `getDialog()` can return null when the fragment is not shown as a dialog. The existing try/catch around `setCanceledOnTouchOutside(false)` must stay so that the layout still inflates. The validation order stays as it is: name, balance present, balance sign (negative allowed only for credit cards), then icon, with each check returning early. Cancel still resets `walletId` to -1 before dismissing. The success path still tolerates a null `listener` and still dismisses. The comment that mentions `v0()` has to say `dismiss()`, otherwise it points at a name that no longer exists.

The same edit applies to `AddIncomeSourceFragment`, `AddExpenseTypeFragment` and `ChangeRecoveryEmailDialog`, which share the pattern. The recovery dialog also moves from `DataManager.getPrefs()` to `getPreferences()`. `ChooseIconDialog` and the other remaining fragments probably need the same treatment, and I still need to check them.

A test should first confirm that the dialogs build against the real library. Then an instrumented test should check several things. Showing the dialog gives no title, and a tap outside does not close it. An empty name sets the name error, and a missing balance sets the formatted error that contains the wallet name. A negative balance is rejected unless the credit-card switch is on. A missing icon shakes the selector, and tapping the selector opens the picker under the "Wallet" tag. A successful create calls `onRangeSelected` with the id and the caller's tag and then dismisses. Cancel dismisses without calling the listener.